Some of our Kotlin screens call Material's Button and Tab, and collect a StateFlow as Compose state, through entry points with unclear names (such as s1.i1_2.c and m6_2.a) or through an unrelated coroutine utility class. Nobody can tell from the call sites what is being drawn, and the calls bypass the shared helper class we already use for Compose calls in their compiled form. I want these calls to go through that shared class under their Compose names, with the same behaviour as today, so the screens read clearly and stay consistent with the other Compose helpers.

ComposeCalls already gives Java-side wrappers for Compose calls that take an explicit Composer and the changed/defaults bitmasks. CircularProgressIndicator is one example, and it masks its arguments before passing them on. The sub-comments code still draws its advocacy button through s1.i1_2.c, and its tabs through m6_2.a. What those names refer to is unclear, but the arguments match Material's Button and Tab. Another file probably reaches collectAsState through app.community.CoroutineUtils. I will add Button, Tab and collectAsState to ComposeCalls. Then the call sites only swap an import: the Tab import replaces m6_2, and CoroutineUtils becomes an alias of ComposeCalls. The arguments at each call stay as they are.

Button can delegate straight to ButtonKt.Button, passing changed and defaults through unmasked. The caller passes 510 as defaults, which sets the bits for modifier through contentPadding, so the nulls it sends are replaced with Material's defaults. Callers hold the callback as Function0<*> and the content as a raw lambda, so I accept raw Function0/Function3 and suppress the unchecked warnings rather than forcing casts at every call site. Tab is harder, because Material's Tab takes Color, an inline value class that Java cannot pass cleanly. So I delegate to a Kotlin Tab in ComposeTextsKt. That function takes the selected and unselected colours as Long and rebuilds Color with toULong. Its defaults mirror Material's: the local content colour for selected, and that colour at ContentAlpha.medium for unselected. This is cleaner than building Color bits by hand in Java.

For collectAsState I pass a null context with defaults bit 1 set, so the composition's own context is used, and changed 8. The edge case I care about is the Long round trip of the colours. Color.value is a ULong, and converting to Long and back with toLong/toULong must keep every bit, or tab colours shift quietly. With the caller's Tab defaults of 108, modifier, enabled, icon and interactionSource take their defaults, while the colours are passed explicitly. The Kotlin Tab's own default bits have to line up with that layout.

Tests should check three things. Tab must render the exact selected and unselected colours it is given, including ones with non-opaque alpha. The advocacy Button must invoke its remembered callback and show its content. A collected StateFlow must recompose when its value changes. The helper file also gets imports for the new parameter types. I still need to check that no other caller of the old entry points is left.